The broadcast info screen's "remove member" request is written against unclear, single-letter call and response types and method names. It no longer lines up with the rest of the networking code, which is moving to standard Retrofit and OkHttp types. Removing a member should keep working as before. The progress indicator must always clear, and a failed request should still show the server's error message in a toast.

Right now the screen fills a RequestRemoveMember with the broadcast id and members. It gets a d.b_2<BaseResponse> from broadcastApi.removeMember and starts it with call.a, passing a BaseCallback. The error handler takes a d.l<BaseResponse> and toasts data.c(). None of these names says what it does. The other screens in this effort are moving to Picasso, okhttp3 and RealmResults, so this screen has to follow or it will drift out of step with BroadcastApi and BaseCallback. I'll declare the call as retrofit2.Call<ApiResponse> and start it with enqueue. The error hook will take retrofit2.Response<ApiResponse> and read message(), which I take to be what c() returned. The API method becomes removeBroadcastMember.

I still need to check that BroadcastApi declares removeBroadcastMember with a matching return type. I also need to check that BaseCallback's onSuccess and onResponseError signatures now use ApiResponse and retrofit2.Response, or the overrides won't compile. The flow stays the same: showProgress before the request, hideProgress on the null-data path, and a null check on the error response before toasting. A test should pin two things. A non-2xx reply should produce a toast with the HTTP message text. The progress indicator should be hidden after success, a null body, and an error.